When the canvas is scrolled, a newly created group lands outside the visible area instead of in the middle of the view, so the user cannot see it. Group and object peers also ignore the display mode they are given and reset it to a fixed value. New groups should appear where the user is looking, and elements should keep the display mode they are set to.

When a group is created, XOFFSET becomes (_x + viewWidth) / 2, and YOFFSET is worked out the same way. This halves the scroll offset along with the view size. At zero scroll the formula happens to work, but once the horizontal bar has moved, the point falls left of the view rect. The fix is _x + viewWidth / 2, which centres the group inside the scrolled viewport. I also see that displayMode(mode) in both VModelPeerGroup and VModelPeerObject writes a hard-coded value (2 and 1) into DISPLAY_MODE instead of mode. Their setSize calls use the preferred width for both dimensions. The menu handlers start bare Threads to touch Swing, which should go through SwingUtilities.invokeLater.

I want two tests to pin this down. The first widens the model, scrolls the hbar, creates a group, and asserts that its XOFFSET and YOFFSET lie inside the view's getViewRect. The second connects a Thing to an Amount and expects DISPLAY_MODE 2. It then calls displayMode(4) on a group peer and asserts 4 is stored, so the model keeps the mode it was given.